The colour and data-flow utility code is full of redundant casts. It casts values to types they already have, or to supertypes the called method accepts anyway. These casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast actually matters. They should be cleaned up without changing any colour or data-flow behaviour.

In ColorUtil, the object-flow-state branch casts the presentation's model to UObjectFlowState. It then wraps that in a second cast to UModelElement before passing it to ModelKindUtil.isExternalEntity and isDataStore. Those methods probably accept UModelElement, and UObjectFlowState is presumably a subtype, so the outer cast adds nothing. In getPackageDefaultColor, the parameter is already declared as IPackagePresentation, so casting uPres to that same type again is pointless. My plan is to drop only the redundant outer layer. The UObjectFlowState cast on getModel() stays, because that call returns a broader type.

The same cleanup applies elsewhere. In DataFlowUtil, the cast of getTop() to UCompositeState and the UClassifier cast on the Optional chain look unneeded too. That assumes getTop() and the mapped type already declare those types, which I still need to confirm against the declarations. The order of the checks must not change: external entity is still tested before data store. A regression test should confirm that the external-entity, datastore, object-flow-state and package stereotype colours all resolve as before. Compilation itself will show whether any cast I drop was actually required.